The method in MyProfitActivity that groups profit history records by month uses variable names that don't fit what they hold. The month key is called formateGrenLocalData. The header entry is called iwantQuestionInner, and each record in the loop is called wantQuestionInner, names that look carried over from an unrelated question-list screen. Anyone reading or maintaining the grouping logic has to work out what these are. Rename them so the code plainly says what they represent: the month string, the month header entry, and each bill. Behaviour must stay exactly the same.

The grouping method walks the list of ProfitHistoryBean. For each record it converts getCreatedAt() from the ISO-style timestamp into a "yyyy年MM月" string, then passes it through DateUtil.formateGrenLocalData with the same input and output pattern. It collects the records into a LinkedHashMap keyed by that string. It then iterates the map. For each key it builds a synthetic ProfitHistoryBean with createdAt set to the key and item type 1, the month title. That header is added unless we are loading more and the month is already present. Every record under the month is then tagged with type 2 and appended. The logic is fine. The problem is only that the locals read as if they came from another screen, and the key name describes the helper call rather than the value.

I'll rename the key variable to month, the header object to monthHeader, and the loop variable to bill. These names match the existing comments, "月份标题项" for the header and "数据项" for the data item. I'm deliberately not touching the double date conversion, the Log.i tag "timeType", or the containsKey/get/put pattern. Tidying those could subtly change output or log filtering, and this should stay a pure rename.

All of these are method locals, so nothing outside the method refers to them. No other file needs changes. I still need to make sure every use inside the method is renamed, including in the Log.i call, the containsKey/get/put calls, the setCreatedAt and setItemDataType calls, the add into alllist, and the enhanced for loop. I should also confirm that the block skipped in the snippet (the !isRefresh check) doesn't reference the old header name.

No new behaviour needs testing, but a check should confirm the output list is unchanged. That means one header per month in insertion order, with createdAt equal to the month string and type 1, followed by that month's records tagged type 2. When not refreshing, no duplicate header should appear for a month the adapter already holds.